PaymentApi's retryCancelled and userCancel return a raw Call, so the checkout code gets no typed response. It cannot cleanly read the retry reply as text or the user-cancel reply as a body. Both calls should declare what they hand back, so callers and tests handle results type-checked.

Today both PaymentApi methods declare a bare Call. Any caller has to cast the result, and the HTTP layer cannot tell from the signature how to convert the response. The retryCancelled form post answers with text the checkout wants as a String. The userCancel JSON post only matters as an acknowledgement, so its body can stay as a raw okhttp3 ResponseBody. I type them Call<String> and Call<ResponseBody>. I don't give both the same generic type, because that would force the cancel path through a string conversion it does not need.

The String return probably depends on a string converter being registered when the service is built. A converter that reads a ResponseBody via string() fits that role, and the registration still needs a look. The ResponseBody import has to come in. Callers need a check that they no longer cast. A test against a mock server should pin down that cancelling posts to mobile-app/user-cancel/ and that retryCancelled's text reaches the caller.